The map tests don't fully isolate or cover the behaviour they describe. The app keeps selection state in static fields, and the chosen track IDs are not reset, so one test can leak into the next and results can depend on test order. The menu-toggle test only checks views, not what the action bar menu shows after the toggles. The photo-list test deletes the only find of a kind, so it never shows that a kind's button survives while another find of that kind remains. The tests should be order-independent and should cover both points.

`resetSharedState` currently runs only before each test. It clears `MainActivity.mushesFilters`, sets `isCustomMarkersVisible` back to true and nulls `MapActivity.fragMapGoogle`, but it leaves `MainActivity.trackIds` alone. That string is static, so whatever tracks one test selects are still selected when the next test creates its activity. I'll reset `trackIds` to an empty string there. I'll also annotate the method with both `@Before` and `@After`, which JUnit 4 allows, so the state is clean on entry and also clean for any other test class that runs afterwards in the same JVM. A short comment will say why: this state lives in static fields that outlive a single test.

In the toggle test, clicking items 10, 17 and so on already changes view visibility, and that is checked. The menu labels and icons are a separate result. They are set when the menu is built and prepared, and a regression there would not show in the views. I want to assert on the menu as the action bar would display it after the toggles. Calling `onCreateOptionsMenu` on its own would skip the prepare step, and the titles are probably swapped in there. So I'll build a fresh `RoboMenu` and drive it through `onCreatePanelMenu` and then `onPreparePanel` with `Window.FEATURE_OPTIONS_PANEL`, which is the framework's own path.

Before doing that, I click item 5 once more, so its icon state is part of what gets checked. The assertions are: item 17's title is `hide_intersec`, which matches the intersect view being visible; item 10's title is `show_custom_markers`, since custom markers were toggled off earlier; and item 5's icon is a `LayerDrawable` whose layer 1 has alpha 255. That last one pins down how the toggle is drawn. If the icon ever stops being a `LayerDrawable`, the cast fails loudly, which is the behaviour I want.

For the delete test, the current data has a single Boletus find. Deleting it and seeing the button disappear can't tell apart "drop the button when the last find of a kind goes" from "drop the button whenever any find of that kind goes". I'll add a second Boletus find at 50.0004, 30.0004, with the same colour and type. Then I'll delete the first find and assert the Boletus button still exists. Next I'll point `lastClickedMarker` at the second find's marker, using `markerAt`, delete it, and assert the button is gone while Chanterelle's button stays. The test name changes to match.

The photo-list part of that test still opens photo 0 and expects the file for the first find's id. Adding a second find could change that, because the extra find may add to the list; I'll need to check the list order. Its photo field differs ("5" versus "3"), so the ids should stay distinct. `deleteLastClickedMarker` is normally reached from a marker action mode that belongs to the posting feature, so I'll note in a comment that this test calls that step directly.

No production code changes. The new `LayerDrawable`, `Window`, `After` and `RoboMenu` imports are all the file needs.